In the main tabs graph, the photoshoot subsection route (kind 6, carrying "sectionId" and "sectionName") currently renders nothing. A user who opens a catalog section's header gets an empty screen. The route should show that section's photoshoots, from the same catalog that is already loaded or cached. A back action should return to the previous screen, and tapping a photoshoot card should open that photoshoot on its section item route.

Today SimpleRouteContent switches on kind, and every case returns Unit.INSTANCE without composing anything. Kind 6 only carries a comment saying it waits on the subsection screen. Now that a subsection composable exists, I wire kind 6 to it. I read "sectionId" and "sectionName" from the entry's arguments and fall back to an empty string when the bundle is null. I pass a back callback that pops the NavController and an open callback that receives the section id and the photoshoot id. I keep the screen free of navigation by handing it plain lambdas. That matches how the file already owns the NavController, and it keeps the composable testable. I also update the class comment, because one kind now does compose content.

For the open callback I build the concrete path from SectionItemRoute.INSTANCE.route. I cut the template at its '?' to drop the query part, then substitute {sectionId} and {id} with Uri.encode'd values so ids with odd characters survive. This probably relies on the template containing a '?'; indexOf returning -1 would make substring throw, so that needs a check against the route definition. The test should open "photoshoot_subsection/trending/Trending" over a cached catalog with the backend stubbed out. It should click card p1, then assert that the current route equals the section item route template and that the "id" argument is "p1".